The instructions screen builds its subtitle inside a layout named `titleContainer2`, which says nothing about what it holds and sits oddly next to `titleContainer`. Rename it so the screen's layout code reads clearly and is easier to maintain, with no visible change on screen.

In the instructions screen, `titleContainer` holds the "Instructions:" title. A second `Layout`, `titleContainer2`, is nested inside it, aligned center/bottom at 1.0 by 0.3 and made transparent. Its only job is to hold the `subtitle` TextBox. The trailing "2" hides that purpose. The same kind of numbered or leftover name shows up elsewhere, such as `opacity2` and `opacity3` in the win and game-over screens and `entities2` in World. Those are probably being renamed by role as part of the same cleanup.

The new name should describe what the layout contains, so I'm going with `subtitleContainer`. The variable is local to this constructor, so renaming it only touches its declaration, the `setColor(TRANSPARENT)` call, and the parent argument passed to the `subtitle` TextBox. Alignment, sizing and colors stay exactly as they are, so behaviour does not change. No test should be needed beyond the project still compiling and the screen rendering as before.